The on/off buttons in the shared settings content do nothing when pressed. Their click action has no handling for the kinds they use, so the setting they show never changes. Pressing one should flip its Boolean setting, so users can actually switch those options.

ToggleAction picks what a click does from `kind`. Kind 0 adds `item` to, or removes it from, the Set held by `state`. Kind 1 does the same with a channel's name in a List. Kind 13 turns the live cricket score on or off. SettingsContentLambda's buttons create ToggleAction with kinds 2 and 18, and those kinds fall through the `when` without matching anything. Clicking the button therefore leaves the Boolean it displays untouched.

Those buttons hold a plain Boolean, so the fix is one shared branch for 2 and 18 that casts `state` to a MutableState of Boolean and sets it to the inverse. Kind 13 is a poor model, since it also writes AppState.cricketCorner; these buttons should touch only their own state. `selected` plays no part here, because the current value decides the flip. If the state does not hold a Boolean, the cast throws, which matches the documented contract in SettingsContentLambda. The class doc should list the new kinds. A test should check that pressing kind 2 or kind 18 twice goes true, then false, and that AppState is not touched.